The HTTP response listeners, starting with the one that handles the loan EMI matrix reply, implement an unclearly named interface with a method called `a`. They should be expressed as standard Volley string listeners, so the code reads clearly and works with the library's real API.

Right now LoanEmiMatrixResponseListener3 implements `b.b.a.p.b_2<String>` and overrides `a(String)`. It dismisses the progress dialog, then parses the MBS wrapper. A zero code moves on to the address screen, and any other code shows the server's message. The interface name and the method name say nothing about what they are. From the shape, a single-method callback that takes the response string, it is probably Volley's Response.Listener. I want to implement `com.android.volley.Response.Listener<String>` directly and rename the override to `onResponse`, leaving the body untouched.

I could keep `b_2` and just add comments. That would leave every caller tied to an unclear type, so I won't. Many other listeners follow the same pattern: SanctionLetter, BankState, the state-list callbacks, the spinner listeners, LoanProduct and more. They all need the same switch, or the request builders will end up mixing types. The places that construct requests and pass these listeners still need a look, so that they accept Response.Listener. The test should check that onResponse still dismisses the dialog even when the JSON is invalid, and that it still branches correctly on the code.